The Hilt base fragment for the type-form screen refers to its dependencies through short, opaque names: a view-binding bound, an interface marker, a component-lookup method, a precondition helper, a view-model-factory helper and a context-fix flag helper. Nobody reading it can tell what Hilt or AndroidX contract it satisfies, and it probably does not line up with the real library API. It should use the proper Hilt and AndroidX names, consistent with the other Hilt fragment bases being cleaned up. Attach checks, one-time injection and context wrapping must behave exactly as they do now.

Today TypeFormFragmentBase binds VB to c3.ViewBinding, implements pd.b_2, and exposes the component through a method called g(), which just delegates to componentManager.g() after double-checked locking on a volatile field. In onAttach(Activity) it guards with f3.a_2.j, passing a condition that uses f.b(contextWrapper) and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both onAttach paths cast g() to TypeFormInjectable and inject once behind componentInjected. The factory override goes through md.a_2.a, and ensureContextWrapper sets contextReady from kd.a_2.a(super.getContext()). What each of these short names means is unclear from the file alone, which is the problem.

Each one has an obvious real counterpart given how it is used. The marker with a single no-arg component method is dagger.hilt.internal.GeneratedComponentManager<Object>, and g() is generatedComponent(). The manager type f is FragmentComponentManager, and f.b is its findActivity. The check that takes a boolean and a message is Preconditions.checkState. The factory helper that takes the fragment and the super factory is DefaultViewModelFactories.getFragmentFactory. The flag read on the host context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The binding bound is androidx.viewbinding.ViewBinding. The sibling bases for privacy, saved and settings are getting the same mapping, so I follow it exactly and keep the bases uniform.

I rename in place and do not refactor. I could pull the duplicated attach-and-inject logic into a shared helper, since both onAttach overloads repeat it word for word, but that changes structure in a pass meant only to make names honest. The locking, the componentInjected guard, the fast-fail cast to TypeFormFragment and the once-only context wrapper all stay as they are.

Some things need care. The field componentManager is still declared with type f. Once the import points to FragmentComponentManager, that short name probably no longer resolves, so the declaration needs a look. So does whatever constructs the manager inside the locked block, which probably names the same class. Every caller of g() must move to generatedComponent(). That includes both injection paths here, and any code elsewhere that calls g() on these fragments or on the manager, which still needs checking. Subclasses whose VB type argument comes from the old binding type also need checking.

Behaviour has edge cases I must not disturb. contextReady is computed only when the wrapper is first created, and later calls to ensureContextWrapper leave it untouched. A repeat attach is allowed only when findActivity on the existing wrapper returns the same activity. Injection must still happen exactly once, whichever overload fires first or if both do. The volatile field has to stay volatile, so callers that skip the lock still see a fully built manager.

Tests should pin down that the class compiles against the real Hilt and AndroidX types. Beyond that, generatedComponent() should return the same component on repeated and concurrent calls. Attaching twice to the same activity should be accepted, while attaching to a different activity should throw with the retained-fragment message. Injection should run once when both onAttach overloads are invoked. contextReady should reflect the flag at first wrapper creation and not be recomputed later. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the default one.